Two hardcoded strings in the GWT service engine can drift from the code they describe. One is the check for Hibernate's Expression class name. The other is the "session attribute … not found" error, which names a fixed attribute instead of the one actually looked up. Both should follow the real class name and the actual attribute name.

The criterion-building method returns null unless method.getClassName() equals the literal "org.hibernate.criterion.Expression". If that class were moved or renamed, the literal would silently stop matching and nothing would catch it. Taking the name from Expression.class.getName() ties the check to the type the compiler sees, so a move breaks the build instead of the behaviour. For the class as it stands, the comparison result is unchanged. Since the file already references Hibernate types such as HibernateException, the dependency is probably on the classpath already.

The login-info lookup reads the session attribute under LoginInfo.attName. When the attribute is missing, though, it throws a GwtException with the name kpsc_GWT_LOGIN_INFO hardcoded in the message. I'll build the message from LoginInfo.attName so it always names the key that was actually queried. A test should confirm two things: the exception message contains LoginInfo.attName when the attribute is absent, and an Expression method descriptor is still recognised while other class names still return null.